When a card forwards data to the content service, for example grabbing a red packet, the service's reply never reaches the viewer. The open card should show the service's message, such as the grab succeeding or why it failed. Separately, a live stream's chat bubbles and chat logo never appear, because a live stream fetches no chat history. They should appear once live push starts.

Today the overlay has no path for the service's answer to forwarded card data. The session handler gets a new case, 500001 (ServerConnector.MSG_FORWARD_RESULT), and it calls the overlay's onForwardAnswer with the body string. In the overlay I parse the body as JSON with a status and a message. I take optString("message") and pass it to ShowTagLayout.setCloudAnswer only when it is non-empty. That ends in the card's showAnswer, which BaseCardView leaves empty and SimpleCardView uses to replace its description text. Bad JSON is caught and only logged, so a malformed reply cannot crash the player. If no card window is open, setCloudAnswer quietly does nothing. SimpleCardView also needs a tag id when setCloudLabel gave it none, so it falls back to the settings' id.

For live streams, chat arrives only through MQTT. So I call showTagContainer at the start of initMqtt, before the client is built. If I waited for the first message, the logo would stay hidden on a quiet stream. Tests should check that an answer's message shows in an open card, that an empty message leaves the card text alone, and that the chat container becomes visible once MQTT starts.